The start-checkout flow is out of step with the checkout view model, events and state it relies on. It still uses old parameter names for the loading-error dialog, an old state field name and an old use-case call style, so it no longer fits how the rest of checkout is written. On success it also calls the analytics tracker to fetch a session token and throws the result away, so starting checkout is never recorded. Starting checkout should behave as it does today: the same dialogs, the same summary and the same URL event. The start should also be tracked.

Today StartCheckoutCoroutine calls viewModel.startCheckoutUseCase.startCheckout with named token and cartId and branches on the result. A loading result emits ShowLoadingErrorDialog with the no-internet strings. The server-error branch emits the same dialog with the server-error strings. Both pass description and retryButtonText. On success the coroutine copies checkoutPaymentUiResponse into the state, building a CheckoutPaymentUiResponse with cartItem. It then emits OpenCheckoutUrl and calls tracker.getSessionToken(). The view model now exposes mutableState holding a CheckoutState, takes CheckoutEvent from app.checkout, and builds ShowLoadingErrorDialog with message and retry in processPayment. onCreateCoroutine now constructs StartCheckoutCoroutine directly and invokes it. So this class has to match those names or it will not build.

I keep the changes to renames and leave the control flow alone. The dialog arguments become message and retry, using the same string resources per branch. The state field becomes cartScreenData, which probably matches the view model's comment that cartScreenData is read from the state on payment success. The response argument becomes cartItems. I call the use case through its invoke operator, since that is how processCheckoutUseCase is called. I pass token and cartId positionally, so I still need to check that the invoke signature takes them in that order.

The getSessionToken call is a real behaviour fix. It reads a token nobody uses, and what belongs there is an analytics event for starting checkout. I replace it with trackStartCheckout, keeping it after the OpenCheckoutUrl emit so it still fires only on success. I keep writing the state before emitting the URL event, because the comment relies on the summary being set when the page opens. A null cardScreenData still yields a null summary.

Tests should check several things. The loading result emits exactly one dialog with the no-internet title, body and retry strings. The error result emits the server-error strings. On success, cartScreenData is set before OpenCheckoutUrl is observed, carries the mapped cart items and is null when there is no card data. trackStartCheckout is called once on success and never on the failure paths.